The inbox event models and the Firestore helpers still use opaque timestamp types and conversion helpers (g_2, c_2.d) instead of kotlinx.datetime.Instant. Base event timestamps should be plain Instants, with migratedAt allowed to be absent, so the models are readable, serializable and consistent across the app.

Right now getInboxBaseEvent reads createdAt, updatedAt and the optional mgMarkedAt from a DocumentSnapshot. It turns them into g_2 values through c_2.d, where c_2 and g_2 are unclearly named types from the cv package. EventBaseEntry and InboxBaseEventImpl declare their timestamps with the same g_2 type. EventBaseEntry even declares migratedAt as non-null, although the implementation stores it as nullable and the document comment says only migratedAt may be null. I am moving all of this to kotlinx.datetime.Instant. I am making migratedAt nullable in the interface as well, and using the real @Serializable annotation in place of the odd o_2.

In this helper, each conversion becomes toKotlinInstant(). mgMarkedAt keeps its let block, so a missing migration marker still gives a null migratedAt. getVoicemailInfo needs the same treatment. So do the InboxEntry variants and the call-event mapper that builds them, and that mapper's field names probably need a look too.

A test should check that a snapshot with and without the migration marker maps to the expected Instants, with the case without the marker giving a null migratedAt.